The members injectors for our activities use unclear parameter names. The provider argument is called paramBaseProvider and the injection target is named after its type, such as paramBillDetailActivity. This makes these small classes harder to read and compare. We want plain, consistent names across every injector, with no change in behaviour.

BillDetailActivityMembersInjector holds a single Provider<BillDetailPresenter>. The constructor asserts the provider is non-null and stores it, and create forwards it to the constructor. injectMembers throws a NullPointerException when the target is null and otherwise assigns presenterProvider.get() to presenter. The parameter names are the only problem. The "Base" in paramBaseProvider is unclear, and the target parameter changes with each activity type. I rename them to provider and instance in the constructor, in create, and in injectMembers. This is purely local, so callers are unaffected.

The same pattern runs through the sibling injectors for Gjj, City, Report, LoanList, LeadBill, SheBao and BillList, and probably others. I rename the same way in all of them so they stay uniform. The assert stays as it is, so the existing comment still holds: with assertions off, a null provider only fails at the first injection. Behaviour does not change. A test should confirm that injectMembers sets presenter from the provider and still throws the same message for a null target.